The response mapper no longer compiles against the current `net.elrarix` result library. The result types it used under their old names are now published under new names. The response wrapper also exposes its error body as a method call rather than a property. The mapper should build again and keep emitting the same results for success, server errors, network failures and timeouts. The code that calls it should not need any changes.

The mapper imports ApiErrorResult, ErrorResult, IoErrorResult, TimeoutResult and UnknownErrorResult from net.elrarix, and those names no longer resolve. The matching classes now appear to be ServerError, ServerErrorResult, NetworkError, TimeoutError and UnknownError. ParseErrorResult and SuccessResult keep their names. The mapper also reads `response.errorBody` as a property in two places: once on the non-success branch, and once for UnknownHostException or NetworkException, where it is passed as `errorBody?.string()` into parseError. The wrapper now needs `errorBody()`, so both reads have to become calls.

I could rename every use in the body, but import aliases such as `ServerError as ApiErrorResult` keep the whole when-block, the emit calls and the comments unchanged. That keeps this edit small, and I am applying the same pattern to the neighbouring coroutine files. I need to be careful with the aliases, because sibling files map ErrorResult differently. Here it has to stay bound to ServerErrorResult, which matches the companion mapper file. The null-body behaviour should not change: an empty body still makes parseError return null, so a 500 with no body should still give ApiErrorResult(500, null). A test should pin down that case, the status-code dispatch, and that the network-exception branch still emits ApiErrorResult with the raw response code.